The collage sticker data class still maps to the old model names. It builds a StickerItem with sortKey, parses blend modes through BlendModes, and types its side fields as DataSource. The shared model now uses VideoEditorSticker, a categoryId parameter, a parseBlendMode extension on the raw string, and ExtraFields. The mapping has to be brought in line so the data layer compiles against the current model.

Today toModel in CollageStickerData builds a StickerItem. It passes stickerId as id and sortKey as sortKey, and it turns the raw blendMode string into a value through BlendModes.parseBlendMode. It also builds a ProductInfo whose first flag comes from ConditionalChecks.requireIfEnabled with isUnlock == 0, and whose second flag is productType == 2. The ignored lateinit fields property is typed DataSource. The model side now expects VideoEditorSticker with a categoryId parameter, parseBlendMode called on the string as an extension, and ExtraFields as the field holder. CameraIAdjustmentData moves its fields to ExtraFields in the same way, so both data classes end up sharing one type.

I switch the imports and rename the target type and its argument. The value passed stays sortKey. Only the model parameter name changes to categoryId, and the ProductInfo logic stays as it is. The generated JSON adapter now reads and writes the "categoryId" JSON key through getSortKey and setSortKey, so the property name sortKey has to stay on the data class. A test should check that toModel puts sortKey into categoryId, parses blendMode the same way as before, and sets the second ProductInfo flag only when productType is 2.